The match center tests only cover the list by date and the calendar's top matches. Nothing checks the live page, so a regression there (an empty list, or wrong or missing teams) would go unnoticed. We want a test showing that the match center's live page lists every match the local server reports as live today, identified by its home and away teams.

Right now the test class has a test for the list by date and a test for the calendar's top matches. Its doc comment describes only those two. I am adding a test for the live page. It uses the shared MatchesFlow helpers: liveMatches opens main's third tab, taps the live tab and returns that page's RecyclerView. serverLiveMatches queries stat_matchesByDate with matchStatus LIVE for today's date in the app's timezone, so the expected set comes from the same backend the app reads. I don't hardcode team names, because those would drift from the server's data.

There is one edge case. If the server has no live matches, the loop would pass without checking anything. So I assert that the server's list is non-empty before looping. The list is a RecyclerView, and later rows may not be bound yet. For each match I therefore scroll the list until an ltContainer row contains both the home and away names, and I wait for that row instead of reading the visible children once. I also update the class comment to name the live list, and I import assertTrue.